The AnimatedSprite class is hard to follow because some of its names do not match what they hold. The field that selects how the sprite renders (animation, tiled image, text, image, static frame) is called `direction`, though it has nothing to do with direction. The constructor parameter that ends up stored as the blink frame index is called `stepCount`, though it is not a count. Readers misread the switch statements and the constructor as a result. Please rename these so they describe what they actually represent. Comments should agree, and behaviour should not change at all.

Right now AnimatedSprite keeps a private byte `direction`, initialised to 1. Its comment already says it is a render mode: 1 is animation, 2 a tiled image, 3 text, 4 an image, 5 a static frame. `applyState`, `resetState`, `clearState` and `paintFrame` each switch on it, and `tick` checks it against 1. Nothing in these lines treats it as a direction, so the name only misleads. Likewise, the constructor's third argument `stepCount` is assigned to `frameIndex`. `tick` then compares `frameIndex` with the ring's current index to decide when the blink has shown its last frame, so the value is an index into the sprite's frames used for blinking, not a number of steps.

I'll rename the field to `mode` and the parameter to `blinkIndex`. I'll also update the comments that mention `direction`: the one on `text`, the one above `applyState` and the one above `paintFrame`. I considered renaming `frameIndex` too, but it is used in several places, and renaming only the parameter keeps the change small while still telling callers what to pass. Replacing the numeric mode with an enum or named constants would document the values better. That is a bigger, behaviour-adjacent refactor, though, and the existing comment already lists the meanings.

Since `direction` is private, only this class can reference it. A private field may still be used by code further down this file, so I need to search the rest of the class for any other use and rename those as well, or compilation fails. The parameter rename has no effect on callers, because Java passes arguments by position, and the constructor's signature types stay the same.

No behaviour should change, so the existing tests, if any exist, should pass unchanged. The useful check is a compile of the whole project plus a quick search that no `direction` identifier is left in this class. A small test could also check that a sprite built in mode 1 with a given blink index still resets once `tick` reaches that index on the last frame.